The binding code for the four-digit verification-code input dialog is hard to read. In executeBindings, the locals holding the list entries are called obj, obj2, obj3 and obj4, and their order does not match the list indices they hold. The text for the second field lives in a variable named valueOf. Anyone checking which list entry ends up in which text view has to trace each one by hand. The names should make that mapping plain, and the dialog should behave exactly as it does now.

Right now executeBindings reads the values list when the dirty-flag mask 3 is set. It pulls entries 2, 0, 3 and 1 into obj, obj2, obj3 and obj4, turns each into a string with String.valueOf, and passes the results to tvText3, tvText1, tvText4 and tvText2. text1, text3 and text4 already have sensible names. The text for tvText2, though, sits in valueOf, and a separate text2 is declared and never used. The generic obj names hide that obj2 is really index 0 and obj4 is index 1.

I'll rename the locals after the field they feed: value1 through value4 for list indices 0 through 3, with text2 replacing valueOf. I'll drop the unused text2 declaration so the name is free. I'm only renaming and keeping the read order and null handling as they are, because moving the reads or restructuring the branches would risk changing behaviour in code that should stay untouched. The existing comment's "every obj is null" becomes "every value is null". Two behaviours stay as they are. A null list still gives the literal text "null" in every view. A list with fewer than four entries still throws IndexOutOfBoundsException from get. This is part of a wider cleanup: other bindings, such as VoteHeadBinding, UserGroupHeadBinding and AttitudeDetailsCommentBinding, swap str for descriptive names the same way.

A test should bind a four-entry list and check that tvText1 through tvText4 show entries 0 through 3 in order. It should also bind a null list and check that each view shows "null".